On the forgot-password screen, a failed request or an unparseable server reply leaves the user with nothing. A null result can slip past the empty-string check, and a JSONException is only logged. Users should see the usual "亲，网络不太给力" toast whenever the reply is missing or malformed, not a silent screen.

Right now taskFinished in ForgetPassword removes the DIALOG_FORGET_PASSWORD dialog and then tests only "".equals(result) before showing the network toast. A null result fails that check and falls into the else branch, where parsing begins. The try block's JSONException handler just prints the stack trace, so the dialog disappears and the user gets no feedback. I'll make the first check treat null like an empty string. I'll also show the same toast inside the catch, because a garbled or truncated body is a network-level failure from the user's point of view.

I'm reusing the existing toast text rather than adding a separate parse-error message, so the wording matches the rest of the app. The same silent catch appears in SetPasswordActivity, FirstActiveActivity, ResetPassword, FogertPassworVerifyCode, VerifyCodeActivity and SplashActivity, and each gets the same toast. SplashActivity also calls init() on failure so startup isn't stuck. Tests should cover three cases: a null result, an empty result, and a non-JSON string. Each should show the toast and not crash.